The Xcoin account screen loads its balances only once, when it is first created. If the user leaves to earn or spend coins and then returns, the totals stay stale until the screen is reopened. The balances should refresh whenever the user comes back to the screen, and repeated loads must not inflate the totals.

Today the query runs only from onCreate. In onNext it adds slot values into the fields elephant_money and reward_medal, and the comment relies on those fields starting at zero because each activity instance runs the query once. onResume only sets tv_xcoin_num from the cached SkillPrefs value, so a returning user sees the cached number rather than fresh server data. The fix is to call initData again on resume. But because the totals accumulate into instance fields, a second query would double-count. So onNext has to reset both totals to zero before summing, and the comment needs updating to say so.

I considered calling initData unconditionally in onResume and dropping the onCreate call. I'd rather keep onCreate as is and skip the first onResume with a flag, so the initial launch fires one request, not two. If there are no slots, the totals now reset to zero and the cached text stays, as before. A test should check that resuming twice triggers a refetch and that the displayed totals match one response, not a sum of several.